The task-detail collection screen's data binding class matches view-model and task-data property changes by bare integer ids: 189 for the view model, 0 for "everything changed", and numbers like 1, 43 or 165 for individual properties. Those numbers only hold while the project's list of bindable ids stays exactly as it is now. When a bindable property is added or renamed, the ids probably shift, and the screen quietly stops rebinding the right views or stops accepting its view model. Property matching should follow the project's id constants so it stays correct as properties change.

Right now `setVariable` accepts the view model only when the id is the literal 189, and `setViewModel` reports its change with `notifyPropertyChanged(189)`. `onChangeViewModel` maps literal field ids to dirty bits. 0 sets 0x1, 1 sets 0x1000 for action1Enabled, 43 sets 0x40000 for confirmTimeString, 165 sets 0x4 for taskData, and so on. `onChangeLayout` treats 0 as a header change and sets 0x2. `onChangeTaskDataView` maps 0, 148 (sname) and 180 (tbshopname) to their bits. The only thing linking each number to a property is the trailing comment.

The cause is that these numbers are copies of values held in the project's `com.bravonia.xwc.BR` class, which exists in the project. That class assigns ids across every bindable name. Adding one property, such as a new string on some other view model, probably renumbers everything after it. `BR.viewModel` would then no longer be 189, so `setVariable` returns false for the real view model. Worse, property notifications would set the wrong dirty bits, and views would show stale text or the wrong enabled state with no error.

I'm replacing each literal with the matching `BR` constant, chosen by the name already in the trailing comment. So 189 becomes `BR.viewModel`, 0 becomes `BR._all`, 1 becomes `BR.action1Enabled`, 148 becomes `BR.sname`, and so on. The dirty-flag bits stay exactly as they are. They are local to this class and describe which reads in `executeBindings` must rerun, so they have nothing to do with the global ids. This file has no import for `BR`, so I use the fully qualified `com.bravonia.xwc.BR`. The sibling bindings (special refund, new, pay back) get the same treatment, with an import instead. I could have added a runtime lookup or a table from names to ids. The switch statements already express the mapping directly, though, and a lookup would only add indirection.

Switch labels must be compile-time constants. That means the `BR` fields have to be `public static final int` with constant initialisers in the module that compiles this class, which still needs a look. If `BR` came from a library module and its fields were not constant, `onChangeViewModel` would fail to compile and would need if/else chains, as the pay-back binding already uses. Each comment name must also match a real `BR` field. A typo there, or a property that was renamed, shows up as a compile error, which is the point. `_all` must keep meaning "every property", so it still sets 0x1 for the view model, 0x2 for the header layout and 0x4 for task data. The comments that still say "189 is the view model's variable id" go stale and should be reworded.

Other screens' bindings that still use literal ids will have the same fragility. Any file that switches on a `fieldId` or `variableId` probably needs the same conversion, and I'll search for `notifyPropertyChanged(` with numeric arguments.

A test should pin down a few behaviours. `setVariable(BR.viewModel, vm)` returns true and stores the view model, while another id returns false. A `BR._all` notification from the view model sets bit 0x1. `BR.action1Enabled` sets 0x1000 and `BR.taskData` sets 0x4. On the task data, `BR.sname` and `BR.tbshopname` set 0x4000000 and 0x2000000. The test should reference the `BR` constants and not numbers, so it keeps passing after ids shift.